The area filter in the association list fragment is hard to follow. The province, city and district dropdowns open through methods that differ only by a trailing number. Inside each click handler, the list being picked from is held in a local with the same vague name at all three levels, so a reader cannot tell which level they are in. The contract's `loadNewData` also labels its argument as an area id when it is meant to be a page number. Please give these names that say what they hold, without changing how filtering or paging behaves.

Today the fragment wires three click listeners. `mProvinceRl` always opens the first popup. `mCityRl` opens the second only if `lastProvincePosition` is not negative, and otherwise shows "请选择省级地区". `mDistrictRl` opens the third only after both a province and a city are chosen, and otherwise shows the matching prompt. Each popup method calls `initPopupWindow`, fills `mAdapter` with the right level of `areaList` and sets an item click listener. In every listener the chosen level's list sits in a local called `areaArray1`, and that local supplies the id passed to `mPresenter.setAreaId` and, for city and district, the value of `lastAreaName`.

The problem is only naming, and it has a cost. The three methods are `showPopupWindow1`, `showPopupWindow2` and `showPopupWindow3`, and the reader has to count to learn which level each handles. The shared `areaArray1` name is worse. In the city handler it holds the province's children, and in the district handler it holds the city's children. Yet it reads as if it were always the first level. Someone editing the reset logic could easily take the wrong list. The contract has a similar mismatch: `loadNewData(int areaId)` describes a page number, so the parameter name points the wrong way.

My plan is a pure rename. The methods become `showProvincePicker`, `showCityPicker` and `showDistrictPicker`. The locals become `provinces`, `cities` and `districts`, and the contract parameter becomes `pageNumber`. The code does invite a bigger step: the three methods share a shape, and a single parameterized picker looks tempting. But they are not truly alike. The province handler resets both city and district to "不限" and clears `lastCityPosition`. The city handler resets only the district. The district handler resets nothing below it. Only city and district set `lastAreaName`. Folding these into one method would mean encoding those differences in branches, which risks changing behavior in a change meant to keep it the same. I leave the long repeated chains in the `setText` calls alone for the same reason and keep the scope tight.

There are few edge cases, because behavior should not move. Every assignment keeps the same order and values. After a pick, `pageNumber` is set to 1, `isRefresh` is set to true, and `mPresenter.loadMoreData(pageNumber)` runs. The methods are private, so the only callers are the three listeners in this class, and I update those together. The locals are lambda-scoped, so the new names cannot clash with fields.

For the contract, renaming a parameter in an interface does not affect Java compilation of implementations or callers. Still, I want to look at the classes that implement `loadNewData` and the places that call it. I want to confirm they actually pass a page number. If one of them treats the argument as an area id, the rename would hide a real disagreement rather than fix a label.

A test should pin down that behavior survives the rename. Choosing a province at some position should call `setAreaId` with that province's id, show "不限" for city and district, and load page 1 with `isRefresh` set. Choosing a city should set the area id from the selected province's children and reset only the district. Choosing a district should use the selected city's children. The guards on the city and district rows should still show their prompts when the parent level is unset.